Reminders the app stores are lost from the system alarm schedule whenever the app is force-stopped or the device restarts, and there is no way to switch them all off and back on without deleting them. There is also no way to register a clock that the server keeps for the user, whose times arrive in seconds, without wiping the title, text, link and game already saved for that reminder. Callers need all three so that reminders survive restarts and a user's on/off setting is respected.

The date utility already handles single reminders. It builds an alarm from a stored JSON entry, can load an entry by id, can cancel one, and reschedules through `schedule` and `resetAlarm`. Nothing walks the whole store, though. After a reboot or force-stop, every entry stays in `alarmPrefs`, but the system has dropped its pending intent. A server-driven clock also has no entry point: callers have only a time in seconds, and calling `schedule` directly would overwrite the texts with blanks.

For the server clock I load the existing entry by id. I convert `time` and `deadline` from seconds to milliseconds and pass through the old title, content, url and gameId, using empty strings and 0 when nothing is stored yet. `fromWeb` is accepted to match the existing signatures but is unused.

For the toggle I take the context from `GameInitializer`, since callers will not have one handy. I iterate every key in `alarmPrefs` and skip `KEY_NEXT_ID`. Any other non-numeric key would make `Long.parseLong` throw, so the store needs to hold only ids and that counter. Disabling cancels the intent from `alarmIntent(context, id, null)` and leaves the entry stored, so a later enable can restore it. Enabling re-schedules entries whose time is still in the future. Past ones go through `resetAlarm(context, id, 0, 0, 0, false)`, which I expect moves them on by their repeat type; that still needs checking. Entries that fail to load are skipped when enabling.

Tests should pin down three things. The server clock must store milliseconds and keep the earlier texts. Disabling must leave no pending alarm while keeping the stored entries. Enabling must re-arm future entries and advance past repeating ones.